The "guess you like" floor test taps the trailing "all" cell by its exact label, "全部13". That breaks whenever the number of albums in the fixture or feed changes. The test should still open the full album list from that last cell, confirm it is the "all" cell, and no longer depend on a specific total.

Right now the test scrolls the rv_guess_you_like RecyclerView to position 12, settles, and calls tap(floor, "全部13"). That helper finds a view by its exact text, so the test fails as soon as the count shown beside "全部" is anything but 13, even though the behaviour under test is the same. The comment already treats the twelve albums plus a trailing "all" cell as the fixed layout. Only the total is incidental.

I keep a local reference to the RecyclerView, scroll to 12, and take the view holder at adapter position 12 with findViewHolderForAdapterPosition. I check that its tv_all_num text starts with "全部" so the test still confirms it is the "all" cell. Then I call performClick on the item view directly. A looser text-matching helper would have been another option, but addressing the cell by position matches the comment's description of the layout. It also avoids accidentally matching an album whose title happens to begin with "全部". This needs the assertTrue and TextView imports. The rest stays as it is: opening the activity and asserting that "睡前故事" appears.